The login screen does not build: the agreement checkbox is referenced by a name that the checkbox form binding does not seem to provide. Login should compile again and keep working as before. It should still refuse to proceed until the agreement is ticked, and offering to agree should tick the box and continue logging in.

`LoginActivity` binds `CheckBoxFormBinding` and uses the agreement checkbox in three places. It activates the clickable span text with the two agreement links. `attemptLogin` checks `isChecked` after the username and password checks. The confirm popup's `onConfirm` ticks the box through `viewBinding` and retries. All three use `cbAgreement`, which probably does not match the field the binding generates from the layout's id; it looks like `checkBox`. I could rename the id in the layout instead. But the binding has a generic form name and is probably shared with other screens, so that would likely ripple further. Pointing the three references at `checkBox` keeps the fix local, much like nearby code now uses `selectTabAtPosition` on the bottom bar instead of the unclear `K`.

The behaviour must stay the same. An empty username or password still shows its prompt before the agreement popup. Confirming sets the box and calls `attemptLogin` again, so the field checks run once more and only the agreement step is passed. A test should pin three things: with the box unticked, the popup appears; confirming ticks the box and proceeds; cancelling leaves it unticked.